The About screen's generated binding still calls the old click-handler names, which are toUserPrivacy, toUserAgreement and back. The handler and finish-callback interfaces now use openPrivacyPolicy, openUserAgreement and finishActivity. The binding has to call these new names so that the privacy, agreement and back taps compile and keep working.

ActivityAboutBindingImpl sends its view clicks into the click handler. The privacy view calls clickHandler.toUserPrivacy() and the agreement view calls clickHandler.toUserAgreement(). The back button casts the handler to IdBaseActivity.FinishCallback and calls back(). Each call only happens after a null check on clickHandler. The comment near the cast warns that the cast can throw ClassCastException, so the handler probably has to implement FinishCallback too. Those methods have been renamed, and these calls are now stale.

I am changing only the method names. The null checks, the cast and the mapping from callback to view all stay as they are. I still need to confirm three things: that FinishCallback really declares finishActivity(), that the About handler declares openPrivacyPolicy() and openUserAgreement(), and that any other binding that calls back() gets the same update. A test should tap each of the three views and check that the matching renamed method runs exactly once. With a null handler, the same taps should do nothing.